The screen-content lambda that renders the success state of several calculator screens does not compile. The affected screens are the time-zone converter, working days, working hours and a date-picker-based screen. Each branch reads the result payload from its success-state object through a descriptive property name, and those success types no longer expose those names. The rendering code needs to read the payload the way the success classes now provide it, so the screens build again and keep showing their results, copy state and actions as before.

In each success branch, the lambda casts the held UI state to its success type: C7.k, D7.k, an E7 success type, or the p7 success type. It then passes a field of that type into the matching composable: C5.b_2.g, L3.b_2.m, W9.d_2.v or Ya.e_2.m. Those fields are timeZoneConverterResultUiData, workingDaysResult, result and uiData. The success classes have probably been changed so that their single payload property is now named a. The old accessors then no longer resolve, and every branch that uses them is broken.

One option is to add compatibility getters with the old names back onto the success classes. That would keep two names for the same data, though, and the other places that read these types probably already use the new accessor. I prefer to change the call sites to read success.a. The value passed and the argument order stay the same, and so do the isCopied lookups, the onTextCopied references, the target cast and the trailing Int argument. That argument is 8, 0, WorkingHours.$stable, or whatever the date-picker call passes. The loading branches that follow are untouched.

I still need to check each success class, because a must be the result payload in all four and not some other field. A class with several properties could have a pointing at something else, and the wrong value would still type-check if the types happen to line up. Other readers of these success types elsewhere in the project need a look too. A test, or at least a compile check, should pin down that each success state renders its composable with the same result data as before. It should also show that the copied flag and copy callback still reach the composable for all four screens.